The secrets provider's reactive plumbing uses types with unclear names (gg.o, yh.a_2) and calls like a(...).b(...). No one can tell what they do, and callers cannot pass a standard RxJava Observer or BehaviorSubject. It should use ordinary RxJava types, keep the same behaviour, and line up with the rest of the SDK's user-id stream so the code can be read and maintained.

Right now SdkSecretsProvider takes a yh.a_2<Long> for the user id and exposes subscribe(o<Long>). It attaches callbacks with userIdObservable.a(ConcurrentUtils.getScheduler()).b(callback). From how those types are used elsewhere (onNext, a value getter, a scheduler hop, then attaching an observer), they are probably a behaviour-subject type and an observer type under unclear names. UserManager builds the user-id subject and hands the same instance to both this provider and itself, so the two have to agree on one type. I'm switching the field and constructor to io.reactivex.subjects.BehaviorSubject<Long> and subscribe to io.reactivex.Observer<Long>. UserManager will create the subject with BehaviorSubject.create() rather than a constructor.

The subscribe path stays observeOn(ConcurrentUtils.getScheduler()) then subscribe(callback). Callbacks still run on that scheduler, not on the calling thread. I'm not copying UserManager's main-thread scheduler here, because the comment pins the ConcurrentUtils scheduler. The SecretsProvider interface's subscribe signature probably needs the same Observer type; that still needs a look. The log helper is now logMessageVerbose, and the getUserSecret line must still print only "null" or "<hidden>", never the secret. A test should check three things: a subscriber gets the current user id and later updates, delivery happens on the ConcurrentUtils scheduler, and the verbose log never contains the secret.